The DB entity classes and tree content providers are full of redundant casts. Examples are (FileInfo) loadById(...), (FileInfo) loadOne(...), and casting the elements of getChildren(). These make the code noisy and can trigger IDE warnings. The finders and providers should return their types directly, with no casts.

FileInfo.findById and queryOne wrap the results of the DBObject helpers loadById and loadOne in an explicit (FileInfo) cast. Membership, ReportFilterSet, ReportComparator1 and ReportComparator2 do the same thing with their own types. The tree providers also cast each element they get from FileInfo.getChildren().get(index). These casts only make sense if those methods hand back Object or a raw type. I'm treating them as redundant because the helpers are probably generic on the Class argument and getChildren() probably returns a typed List<FileInfo>. I still need to confirm that in DBObject and FileInfo. If they aren't generic yet, they have to be changed first, or the code stops compiling once the casts go.

Dropping the casts leaves runtime behaviour unchanged. The cast just moves into the generic signature. The compiler is now the check, so a successful build across all the entity classes and providers is the main verification. The existing lookup tests should still return the same objects. Other DBObject subclasses that aren't part of this change may carry the same casts and are worth sweeping too.